When the page calls DHJs.closeWebView, only the login page can be closed. Other platform pages opened with the same link dialog, such as the user centre or the account-link page, stay open. Closing should dismiss whichever platform page is showing, and should report the close (code 1, "close") to that page's caller, just as the page's own close does.

Right now closeDialog in the login helper only looks at its own loginDialog field and calls webClose on it. Pages opened some other way are never reached: the user centre from showServer, or the link page from platform.link. They also use LinkDialog with the DHJs bridge, but the helper holds no reference to them. So closeWebView from one of those pages leaves it on screen, and its caller never hears code 1. I could track each opener separately in the helper. It is simpler for LinkDialog to remember the instance shown last, set where the web view loads its URL, and expose a static close that calls that page's own webClose. That way the dismissal and the "close" report stay in one path.

Edge cases: the remembered page may already be dismissed, so the close checks isShowing and does nothing otherwise. If nothing was ever shown, the reference is null and that is also a no-op. closeDialog in the helper then delegates to this. Tests should pin two things. First, that closeWebView while the user centre shows dismisses it. Second, that on the link flow the caller receives 23,1,close.